The ECU meter settings screen and several sibling screens drive the pull-to-refresh layout, the option picker and the skin-aware colour lookup through types and methods with unclear short names, such as f_2, g_2, d_2.b, k4.b_2 and single-letter calls. Nobody can tell from reading the code what each call does, so the screens are hard to maintain and easy to break. These screens should use the libraries' readable public API, with no change in behaviour: the same refresh header, load-more still off, the same picker texts and colours, and the same handling of selections.

Today `initRefreshLayout` calls `f` on the refresh layout with a `p8.a_2` header, then `k(false)`, then `d` with an anonymous `g_2` whose `a` method calls `onRefreshRequested`. In the response handler, case 0 checks `g()` and, if it is true, calls `e()` before `dismissDialog`. `showPhasePicker` builds the picker through `g4.a_2` with an `i4.e_2` callback. It chains `i`, `e`, `d`, `c`, `l`, `j` and `k`, with colours taken from `d_2.b`, and ends with `a()`. It then calls `z(phaseOptions)` and `u()` on the resulting `k4.b_2`. It is unclear what any of these names mean without tracing them, and that is the problem: the code works, but reading it gives no clue to its intent.

From how the calls are used, each one maps to a documented library method. On the refresh layout, `f` sets the header, `k(false)` disables load-more, `d` registers the refresh listener, and the listener's `a` is `onRefresh`. `g` is `isRefreshing` and `e` is `finishRefresh`. On the picker builder, `i` and `e` set the submit and cancel texts, `d` the cancel colour, `c` the background, `l` the title background, `j` the centre text colour and `k` the outer text colour, and `a` builds. On the picker, `z` is `setPicker` and `u` is `show`. `d_2.b` is the skin-aware colour getter, `SkinCompatResources.getColor`. I'll swap each call for its readable name one for one, so behaviour stays exactly the same. The field types become `RefreshLayout` and `OptionsPickerView`, and the cast of `findView(R.id.smart_refresh_layout)` changes with them.

I could write a small helper that hides the library behind my own names, but that adds another layer that is still unclear to the next reader, and the sibling screens build their pickers and refresh layouts inline too. The date-time screen, the timezone picker screen and the meter chart fragment all have the same pattern, so I'll convert them the same way and keep the code consistent. There the timezone picker passes two lists to `setPicker` where this screen passes one, and the date picker uses the time builder with `onTimeSelect`.

Some edge cases need care. The `isRefreshing` guard in case 0 has to stay. The comment notes that the initial query is not started by a pull, so `finishRefresh` must only run when a pull is in progress. The colours must keep going through the skin-aware getter and not through plain resource lookups, or theme switching would stop reaching the picker. Load-more must stay disabled. The callback still passes only `options1` to `selectPhaseMode`, and the other two indices stay ignored. The view at `smart_refresh_layout` has to implement `RefreshLayout`. That is probably true for the SmartRefresh layout, but I'll check the layout XML.

Beyond these files, the old imports (`r8`, `t8` and `xb`) and the fully qualified `p8` and picker references go away here. Any other classes that still use the short names will need a look before the old references can be dropped completely, and the further changed files probably cover some of them. The build must resolve the library and skin-support packages directly, which it probably already does.

A test should check four things. A pull on the meter screen calls `onRefreshRequested`. A case-0 response ends the refresh animation only when one is running, and still dismisses the dialog either way. Opening the phase picker shows `phaseOptions` with the OK and cancel texts. Choosing an item calls `selectPhaseMode` with the first index. A manual check after a skin switch should confirm that the picker colours still follow the theme.